The fetch entry point that SyncManager calls is named HttpFetcher.start2. The name is confusing, because there is no obvious first version to set it apart from. Callers should use a plainly named entry point on HttpFetcher. In padHex8, the local variable should have a name that says it holds the string's length.

SyncManager hands requests to the fetcher in two places. sendRequest makes a fire-and-forget call, and the GET path sets busy and then calls the same method with "get" and the fixed boundary string. Both currently call HttpFetcher.start2. The javadoc on sendRequest also names start2. The "2" suffix tells a reader nothing. I will rename the fetcher method to start and update both call sites and the javadoc together, so the comment stays accurate. The arguments and their order stay the same. The HttpFetcher declaration must change in the same step, and I still need to search the project for any other callers of start2, or the build breaks. I am not adding a forwarding alias, because it would keep the confusing name alive.

In padHex8, the local absS holds s.length(). The name hints at an absolute value, which is misleading. I will rename it to length and leave the loop unchanged: it pads with zeros up to 8 characters and never truncates. A quick test should check that short input, decimal input and input already 8 or more characters come back as before.